Announcements sent from the institute screen are kept in backend-stub state of their own, apart from the shared school data, with their own field names. The test should check a sent announcement where other school announcements are kept, so every screen shares one record.

Right now the institute test reads the announcement it just sent from InstituteRoutes.state(Backend.get()).announcements. It checks a className field and an image key into store.media. That probably means announcements from the institute flow sit in a separate list with their own shape. Anything reading school announcements would not see them. The fix I want is for the institute route to write into Backend.get().store.school.announcements using the SchoolRoutes.Announcement type. So the test switches to that list and to its field names, toClass and attachment, in place of className and image. I'd rather reuse the existing school model than keep a parallel institute type and sync the two.

Other work goes with this. The institute route handler has to build a SchoolRoutes.Announcement. It still has to fill in the institute field and store the picked gallery image in store.media under the attachment key. The old InstituteRoutes announcement list and its callers probably need removing or checking. The test should keep pinning the institute, the target class "VIII", the topic, the message, and that the stored attachment bytes are non-empty.